The left menu cannot take the menu as the view model now delivers it, a loaded result wrapped in a loading resource, because it assumes a bare list of navigation items. The menu should list its rows once they have loaded, and the app should still start normally.

Right now LeftMenuFragment hands whatever observeEvent passes from menuViewModel.menuItems straight to adapter.submitList, cast to List<NavigationUI> under an unchecked-cast suppression. The menu probably now arrives as a LoadingResource around a SuccessState. If that wrapper reaches this cast, the cast to List fails at runtime. I am changing observeEvent along with this. It will unwrap a SuccessState that has finished loading and pass on only its data. It will skip a success that is still loading and a success whose data is null.

I still want the fragment to cope with either shape. So it takes the data from a LoadingResource holding a SuccessState if one reaches it, and otherwise uses the value itself. It submits only if that value is a List, keeping the NavigationUI entries with filterIsInstance. This drops the blind cast, so an unexpected value leaves the list as it is. A test should pin down that the app starts and reaches HomeFragment with the splash gone, and ideally that the menu rows appear.